The room search results list calls the image loader through short, unclear names (g_2 and a), which makes the row-binding code hard to read and tied to those names. It should call the Universal Image Loader library by its documented public API, with each row's logo displayed as before.

In RoomSearchResultAdapter, getView takes the FavRoomInfo at the row's position. It passes its logo URL, unchanged and without a size variant, to g_2.a().a(...), along with the holder's logoView, the activity's display options and its displayListener. That is a singleton fetch followed by a display call. The public API for this is ImageLoader.getInstance() followed by displayImage with the same four arguments. So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite the one call. I leave the arguments and their order alone so the row binds exactly as it does now.

This adapter is one of many callers. The gift click listeners, cover callbacks and family activities all move together, and so do the option builders, the listener interface (onLoadingStarted, onLoadingFailed, onLoadingComplete and so on) and the HTTP handler's onSuccess. Every remaining reference to the short names still needs a look, or the build breaks. A test should check that a search-result row still hands the raw logo URL to displayImage with that row's logoView, the activity's options and its listener.